The wire structs for templates, tabs, gift panels and similar data are written against codec stream types and methods whose names mean nothing, such as c_2, d_2, y, h, f, j, m, n and q. Nobody can tell from a readFrom or writeTo body whether a call reads a string, a list or a long. That makes the tag layout hard to review and easy to break. The serializers should read plainly in terms of JCE input and output streams. The bytes on the wire must not change at all.

TemplateItem.readFrom takes a c_2 and reads its five tags with calls like y(0, false) for strTemplateId, j for the bNewTag flag, h for the whitelist list with cache_vecWhiteList as the type sample, and f for lUpdateTs. writeTo takes a d_2 and uses m for strings, n for lists, q for the flag and j for the long. Null strings and lists are skipped. bNewTag and lUpdateTs are always written. The behaviour is fine. The problem is that the names hide which type each tag carries.

The codec now exposes JceInputStream and JceOutputStream with readString, overloaded read, and overloaded write. So I switch the imports and signatures to those and map each call one to one. I leave the tag numbers, the false "required" arguments, the null guards and the cast on the list read untouched. Java overload resolution picks the right write from the static type of each argument: String, boolean, ArrayList or long. I have to check that the boolean and long overloads exist and encode exactly as q and j did, and that read(boolean, …) matches j. One edge case to watch: if a field's declared type were boxed or widened, a different overload could be picked.

The same substitution applies to TemplateTabItem, CmemTownInfo, GetGiftPanelRsp, PointRsp and any other JceStruct still importing c_2 or d_2. Every one of them must compile against the new types. A test should round-trip a TemplateItem through write and read, with null and non-null strings and lists, and compare the bytes against a fixture encoded the old way.